The page order adapter has small readability problems. getItemId wraps an item ID in a cast that adds nothing, the overlay background code copies CaptureActivity.rotateIconIds into a local that is never used, and the drawable's shape is set with a bare 0. Clean these up so the adapter reads clearly, without changing behaviour.

In getItemId, the value from Gallery.Item's mID is cast to long and returned. The comment says this value is the stable ID and must be unique among shown items. The method already returns long, so the explicit cast does nothing if mID is a narrower integral type, because widening happens implicitly anyway. I'll drop the cast. I still need to confirm mID's declared type, because if it is something other than an integral type the cast may be load-bearing. In the overlay branch, when overlayBackground is null, the code reads CaptureActivity.rotateIconIds into a local array and never uses it. Removing that line leaves CaptureActivity's field alone, though I should check whether anything else still reads it.

The call setShape(0) relies on 0 meaning a rectangle. Replacing it with GradientDrawable.RECTANGLE keeps the value and names the intent. The corner radius and stroke setup stay the same, so the overlay should look identical. No new test is needed beyond checking that item IDs and the overlay drawable behave as before.